On the exercise and pause screens, the countdown can end up running twice. Pausing only sets a flag, and the old timer stops itself on its next tick. A new timer is then started on resume. After a quick pause and resume, both timers can keep going, fight over the display, and both finish the screen. Only one countdown should ever run on a screen.

In onCreate a CountDownTimer is started from the full duration. Nothing keeps a reference to it, or it is only held in a local such as countDownTimerPlaying. Pause and cancel just set isPaused or isCanceled. The running timer notices those flags on its next 100 ms tick and calls cancel() on itself, leaving timeRemaining at the last value. Resume builds a brand-new timer from timeRemaining. If resume happens before that tick, the resume handler probably clears the pause flag, so the old timer never sees it and keeps running beside the new one. Both then update the text and progress, and both reach onFinish, which calls finishAffinity here. Resuming twice in a row has the same effect. I could add more flag checks, but the flags are already the cause of the race.

The direct fix is to hold the one live timer in a field. Before creating a replacement on resume, I cancel whatever is in it. Calling cancel on a timer that already stopped itself does nothing harmful, and a null check covers the case before the first start. The initial timer in onCreate must be assigned to the same field, or the first resume would have nothing to cancel. The same pattern exists in P4, P8, P11, Pause_12, M3, M9 and other screens, so each needs the field and the cancel-before-replace step. Whether close or onDestroy should also cancel the field still needs a look. A test should pause and resume within one tick and then assert that only one timer reaches onFinish and that the remaining time counts down at the normal rate.